The alarm countdown text pads single-digit values inconsistently. A remaining count of 9 days, hours or minutes shows as "9" while 1 through 8 show as "01" to "08". All values 1–9 should get a leading zero so the countdown reads uniformly.

Separately, the "today" base time used to work out today, tomorrow and the day after keeps the current second, so it is not an exact midnight. Day comparisons near a boundary can then go wrong. The base should be exactly the start of the day.

The countdown builder pads the day, hour and minute parts with a leading "0" only when the value is below 9. That leaves 9 out, which is an off-by-one. Its own comment says values 1–8 get the zero, so the comment records the bug rather than the intent. The fix is to make each of the three checks "below 10" and correct the comment to say 1–9. For wordLengthDay, wordLengthHour and wordLengthMinutes, the value's digit count stays one for 9, and cutLength covers the added zero, so those lengths stay right. Ten and above still take the else branch unchanged.

In the day-base calculation, the Calendar's hour, minute and millisecond are cleared, but the second is not. The result, now, is therefore midnight plus the current seconds. Tomorrow and the day after are built by adding whole days in milliseconds to that value, so they carry the same offset. An alarm set within the first seconds of a day could be classed as the wrong day. Clearing SECOND as well gives a true midnight. I'll update the comment to list the second, too. I prefer this small fix to rewriting the base with a different date API, because it keeps the surrounding logic intact.

Tests should check that 9 days, 9 hours and 9 minutes each render as "09" with the expected word length, and that 10 still renders unpadded. They should also check that the computed today base has zero seconds, and that a time a few seconds after midnight is classed as today.